The test for the first-generation main screen checks grid clicks and the study-model setting but never checks the back-button exit behaviour. We want the test to confirm that the first back press only warns the user and a second press actually closes the app.

The test method in FirstGenerationScreensTest already drives the main activity `a`. It reads the study model setting through SettingDao, clicks the first grid item, and asserts that ShowLessonsActivity is started next. Nothing in it exercises onKeyDown for KEYCODE_BACK, so the press-back-twice-to-exit path could break unnoticed. I probably need to confirm in the activity that the handler really uses the toast text "再按一次退出程序" and calls finish on the second press within its time window.

I'll build one ACTION_DOWN KeyEvent for KEYCODE_BACK and call a.onKeyDown directly rather than going through dispatch. That keeps the test tied to the handler itself. The test should pin down several things. The first call returns true, meaning the event is consumed. ShadowToast's latest text matches the prompt exactly. a.isFinishing() stays false after the first press. An immediate second press makes isFinishing() true. Both presses happen in quick succession, so they fall inside any timing window, though Robolectric's clock behaviour may be worth checking. The only supporting change is importing android.view.KeyEvent.